The Kotlin compiler warns "No cast needed" on many lines that cast values already known to have that type. Examples include repository responses cast to CourseResponse, GoalResponse or DownloadCurriculumPostEventResponse, and RequestResult values cast right after an `is` check. These warnings hide real ones. The redundant casts should go, with behaviour unchanged: the same Loading, Success and Error values still reach the LiveData.

In PDFViewerViewModel, four coroutines call the repository: getCourseDetails, getCourseDetailsWithProjection, getSuperGoalData and postDownloadCurriculumEvent. Each casts the response with `as` to CourseResponse, GoalResponse or DownloadCurriculumPostEventResponse before wrapping it in RequestResult.Success. The calls sit in try/catch blocks that turn any exception into RequestResult.Error. The casts are probably there because those repository methods once returned Any. If their declared return types now match, each `as` is a no-op and only produces a warning. I need to check each signature first. If any of them still returns a supertype or a platform type, dropping the cast changes the Success type argument or removes a runtime check, so it would not be a pure cleanup.

I'm removing the casts, not suppressing the warning, because suppression leaves misleading code. Other files get the same cleanup. Some of them cast immediately after an `is` check, where smart casts already apply. Others cast repository lists to MutableList<Any>. The comment here about an unexpected response type becoming an Error no longer describes a cast. The same goes for similar comments elsewhere that mention ClassCastException. Those comments need a look so they don't describe a cast that is gone. Tests should pin down that each LiveData still gets Loading, then Success with the same response object. A thrown repository exception must still produce Error.